The application class is hard to follow and maintain. Its start-up calls go through names whose meaning is unclear, so nobody can tell from reading it what happens at launch. We want it to read plainly in terms of the real library and project APIs: process detection, Firebase and Crashlytics set up only in the default process, notification channels created, the ad-enabled check before the hot page, log output tied to test mode, and start-up timing recorded from attachBaseContext to the end of onCreate. What the app does at launch must not change.

Today the application class imports nearly everything under aliases whose targets are unclear, such as barouche_2, lazyitis_2, ludlow_2 and ossicle_2. The calls through them are just as unclear: ossicle(), destoolment(), cotemporaneous(), soothing(). Reading onCreate, I can only guess from the surrounding comments that it finds the process name, compares it with the package, sets up Firebase in the default process and then does shared work. Anyone changing start-up order has to trust those comments rather than the code, and that is the real maintenance problem.

My plan is to point each import at a type with a readable API and rename the calls to match. ProcessUtils, Utils and LogUtils come straight from the utilcode library. FirebaseApp.initializeApp and FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) replace the unclear Firebase calls. AppStartup becomes a small timing object with begin, step and end. attachBaseContext calls begin. onCreate records a step for the process name, then a step named "onCreate", and calls end at the end, which adds a final step and logs them all. NotifyManager points at NotificationHelper and calls createChannels. AdSdk points at TelsavioAds and calls isEnabled. For LanguageConstants, NotifyManager and CommonHelper I keep the alias names so the call sites stay the same, but point them at AdMobPublisher, NotificationHelper and AppInitializer.

I could rename every call site to the real type names instead of keeping those aliases. I am not doing that, so the change stays about what each call means and not about churn. The rest of the class still uses the aliases for AdManageManager, AppFrontBackHelper, Util, LogUtil and CacheStorage, and I leave those for a later pass. MainProcessInitializer.ossicle and CommonHelper.sbm keep their current method names because the targets still expose them under those names. For the package comparison I use the Application's own packageName rather than Utils' app context. Utils.init only runs in initUtilsAndLanguage, and I'd rather not depend on when that runs relative to onCreate.

There are two main-process checks, and I keep both as they are. The string comparison guards Firebase and MainProcessInitializer. ProcessUtils.isMainProcess() guards registerFrontBackHelper and CommonHelper.sbm. If the current process name ever comes back empty, the comparison is false and Firebase is skipped in that process. That matches the existing comment that Firebase runs only in the default process, but it is worth knowing. Notification channels and CacheStorage.gaze still run in every process. In initUtilsAndLanguage, the second call now sets the log switch from LanguageConstants.isTestMode(), so log output follows the test-mode flag.

Other code has to move with this. The common AppInitializer should switch to IapManager.INSTANCE, ThreadExecutors, VipInfoManager.instance(), CloudManager and FcmTokenManager. MainProcessInitializer should become a real object that starts the storage, network, IAP and referrer components through androidx.startup. The splash and hot activities should use the same readable names, for example BaseApplication.appContext and lifecycleScope. I still need to check that every caller of the old AppStartup, notification and SDK entry points is updated too.

A test should pin down a few things. The AppStartup step order should be the process name, then "onCreate", then "onCreate end", and begin should clear any earlier steps. Firebase initialisation and Crashlytics collection should happen only when the process name equals the package name. isEnabled returning false should stop the hot activity from showing. The log switch should follow isTestMode.